The CPU opponent judges captures against the wrong pit. Medium and hard decide a capture is worthwhile by looking at the pit facing the starting pit, not the empty pit where the last bead lands. So hard mode grabs small captures and misses big ones. The CPU should weigh the pit that actually gets captured, and the test for a hard capture of more than 4 should use a matching board.

In the CPU move search, a capture is flagged when scorearray[c] is 1 and scorearray[c+1] is 0. The single bead lands in c+1, but the condition checks scorearray[12-c], which faces c itself. The pit that faces the landing pit c+1 is 11-c. Medium's check for a non-empty pit and hard's check for more than 4 share the same off-by-one, so I will change both to 11-c and reword the comments to refer to the pit opposite the landing pit. The existing note that for c = 12 the next index is the CPU home still applies.

The hard test board was built to fit the old index. It puts 5 beads at index 3, which is 12-9, for the move from pit 9 into empty pit 10. With the fix, the hard check for c = 9 looks at index 2, so the test must move the 5 to index 2 and still expect choice 9. That pins down that the captured pit is the one facing the landing spot. The medium capture board probably still passes either way and needs no change.

Separately, when a player picks an empty pit, the status text is not reset to that player's turn. I will also update it in the "No mancalas left" branches.